The interface in app.ui.plans that hosting activities implement for OnboardingFragment is called NavigationFragment. It isn't a fragment; it's a callback contract for the host activity. The misleading name confuses anyone reading OnBoardingActivity or HomeActivity. Rename it so the name says what it is, with no change in behavior.

Right now OnBoardingActivity and HomeActivity both declare that they implement NavigationFragment. OnboardingFragment casts its activity to that type with a safe cast to forward two callbacks. The plan button calls onPlanSelectionClick, and only outside onboarding. The continue button calls onSplashFinished during onboarding. The interface's own doc comment already says it is implemented by the activity that hosts OnboardingFragment. So the name is just wrong: a reader expects a Fragment subclass, not a host contract. OnboardingHost matches the doc comment, so I'm using that. I'm keeping the package and both method names, since the methods themselves aren't the problem.

In this file the only changes are the import and the supertype on OnBoardingActivity. The other places to update are the interface itself, HomeActivity's import and supertype, and OnboardingFragment's two casts plus its comment mentioning the old name. I still need to search the project for any other references, such as other implementers, casts or docs. A missed reference would probably fail to compile, except in comments or strings, so those need a careful look. No test should need new assertions. The existing build, and any test of the continue-button callbacks, should behave exactly as before.